TwoEnginesShareSegmentsTest is unreliable under Robolectric. The app's own startup brings up its own engine and a config refresh, and when that refresh fails it stops AlraVo.getInstance(), which is the engine the test created last. The test needs to run without this interference so it checks only segment sharing.

Right now TwoEnginesShareSegmentsTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably starts the manifest's CyviLixApp, and its start path inits an engine of its own and kicks off a config refresh. When that refresh fails, it stops whatever AlraVo.getInstance() returns. Because the test builds two engines, that singleton is the second one, so an engine the test depends on gets stopped partway through. That is app-startup noise, not anything about segment sharing.

I could stub out the refresh or reset the singleton in setup, but that would tie the test to CyviLixApp's internals. Giving the test a plain Application through @Config(application = Application::class) removes the whole startup side effect. I'll leave a short comment explaining why. The test keeps getting its context from RuntimeEnvironment.getApplication(), and it should still confirm that the two engines share segments. I still need to check that nothing the engines use requires CyviLixApp specifically.